The field names in the story screen are misleading. The field holding the tile map is called `player`, and the field holding the hero (`GameWorld`) is called `scene`. The flag that blanks the whole screen during `[HIDE]` is called `hidingDialog`. The help-text paginator fields are named as if they were menus (`mainMenu`, `activeMenu`, `selectedIndex`). Anyone reading the script interpreter or writing reflective tests trips over this. The fields should carry names that say what they hold. Game behaviour, saves and script handling must stay exactly the same, and the test helpers that read these fields by name must keep working.

Right now `StoryScreen` keeps a `TileMap` in a field named `player` and a `GameWorld` in a field named `scene`. The rest of the class shows which is which. `player.loadLevel`, `player.toPixelX`, `player.findNpcAt`, `player.addMonster` and `player.writeState` are all map operations. `scene.attack`, `scene.fire`, `scene.move`, `scene.setDirection`, `scene.getHp` and `scene.getAttack` are plainly the hero. `scene.setLevel(player)` reads as nonsense until you decode it. I want `map` and `hero`, so that `hero.setLevel(map)` says what it does.

The `[HIDE]` and `[SHOW]` commands toggle `hidingDialog`. In the paint path, that flag makes the screen fill with black instead of drawing the map, so it hides the screen, not a dialog. The dialog box is a separate `MessageBox`. `screenHidden` describes it. The page-view state also misleads. `mainMenu` is a `TextPaginator` built from `Resources.getString(0)` and shown when menu option 2 is picked. `activeMenu` is whichever paginator is being paged. `selectedIndex` is the 1-based page number, clamped between 1 and `getPageCount()` on key codes 2 and 4. I'll rename them `infoPages`, `currentPages` and `page`. `menuCursor` stays, because it really is the menu cursor.

I'm keeping this a pure rename rather than also restructuring, for example by wrapping the page-view state in its own object or turning `state` integers into constants. Mixing behaviour-neutral renames with structural change would make any regression harder to pin down. The renames touch every script command handler (`[PLAYER]`, `[NPC]`, `[TAG]`, `[MAP]`, `[STORY]`, `[BOSS]`), the save/load path in `loadStep` and the key handler, the key-release `reset(true)` calls, `openMenu`, and both paint branches. Each reference needs to switch consistently. A missed one fails to compile because the old name is gone, which makes the compiler a good safety net. That holds for `this.`-qualified references, but any reflective access by string slips past it.

That reflective access is the real edge case. The test helper class looks fields up by name: its `hero` and `map` accessors call `field(story, "scene")` and `field(story, "player")`. The world test reads `"hidingDialog"` directly. Those strings have to become `"hero"`, `"map"` and `"screenHidden"`, or the tests fail at runtime rather than at compile time. I should also search the project for any other string lookups of the old names, in case other helpers reach into `StoryScreen` the same way. Nothing in the save format depends on field names. `map.writeState` and `readState` serialize through streams, and the record store name `"zhangfei2"` is unchanged, so existing saves should still load.

The names `map` and `page` are plain words. I need to check that no local variable or parameter in `StoryScreen` already uses them and would shadow the field. Since every use is written with `this.`, shadowing would not change behaviour anyway. The `TextPaginator` field declarations sit on one line near `openMenu`, and I'll rename them in place rather than moving them.

For testing, the existing world test already drives a script through `[HIDE]`, `[PLAYER]UP,6,15`, `[WAIT]1000` and `[SHOW]`. It checks the blacked-out pixel, the hero's position and direction, and `screenHidden` turning true and then false. With the updated field strings, passing that test confirms the reflective names resolve and the script behaviour is unchanged. It would also be worth a check that opening the info pages from the in-game menu still starts at page 1 and clamps at both ends. That path is the one whose state variables are being renamed most heavily.